The network service depends on OkHttp internals: it reads request bodies through an internal utility class and clears cached replies through a cache method that the public OkHttp API does not offer. It probably breaks on the OkHttp version we need. Body encryption, request-keyed caching and clearing cached replies for an endpoint must keep working using only OkHttp's public API, so the library can be upgraded without breaking these flows.

Today `NetworkService` reads a request body in two places with `Util.requestBodyContent`. The first is the interceptor, which gets the body text when `requestBody` is not null and encrypts it if `shouldEncrypt` matches the URL and the body is not empty. The second builds the cache lookup string from `request.url()` plus the body. `cleanResponseFromCache` calls `cache.removeFromUrl(endpoint)`. Both belong to internal or non-standard API, which is probably why they are not available after the upgrade.

For reading the body I'll add a small private static helper. It writes the `RequestBody` into an okio `Buffer` and returns `readUtf8()`, and I'll drop the `okhttp3.internal.Util` import. This keeps the same UTF-8 text result using only public okio and OkHttp calls. Keeping a dependency on internals, or forking OkHttp, would only postpone the same break. One thing still needs a look: whether any caller sends one-shot or binary bodies. Writing the body into a buffer consumes a one-shot body, and binary content would not come out as meaningful text.

For cache clearing I'll walk `cache.urls()` and call `remove()` on the iterator for every URL that contains `endpoint`. Callers probably pass a path rather than a full URL, so matching by substring also catches query-string variants. It can also hit other endpoints whose URLs contain the same text, so the call sites need a check. `urls()` can throw `IOException`, and the existing catch already logs that. Tests should cover two things. First, the body text equals the serialized JSON the request was built from. Second, clearing an endpoint removes all cached entries whose URL contains it and leaves unrelated entries in place.